ThemeColors still talks to the composition through terse calls like c0, k and q(false) on a wa2 parameter. That makes it hard to read and hard to check that groups stay balanced. Neighbouring composables have already moved to the real Compose runtime API. resolveColor and currentColor should take an androidx Composer and use its named methods instead. Color resolution, including the fallback for an unspecified color, must not change.

Today resolveColor takes a wa2 composer. It opens a group with c0(89374938), reads tokens with k(ThemeColorsLocal), and picks the color paired with the background. An unmatched background yields oh0.g. If the result is 16L, the unspecified marker, it falls back to the content color read through k(yo0.a). It then closes the group with q(false) before returning. currentColor also reads ThemeColorsLocal through k and passes the tokens to tokenColor. The short names hide intent. c0 is really startReplaceGroup, k is consume, and q(false) is endReplaceGroup. The other converted files already use these names, along with shouldExecute, startReusableNode and getCurrentCompositionLocalMap. So this file should match them rather than keep a private alias layer.

I'll import androidx.compose.runtime.Composer and retype both $composer parameters. I'll switch to startReplaceGroup, consume and endReplaceGroup, keeping the group key 89374938 unchanged so slot identity holds. The comments that name q(false) need updating too. The single end call still sits after every branch, so balance is kept. The th0 and oh0 casts and the 16L check stay as they are. Every caller passing a wa2 has to pass a Composer instead; those sites probably still need a look. A test should pin that a matched background returns its paired token and an unmatched one gives oh0.g. It should also check that 16L falls back to the consumed content color, and that each call opens and closes exactly one replace group.